The onboarding content lambda still refers to names that the rest of the onboarding code no longer uses. These are the empty-slot sentinel on `SlotDefaults`, a dedicated `ImportBackupCallback` class for the import-backup callback, and a crypt type that is not tied to the onboarding package's `CryptType`. The lambda should agree with `OnboardingFlow` and the new pager lambdas. The goal is that onboarding compiles, and that the security choice means the same thing to the screen, the pager and `nextStepIndex`.

Right now `invoke` takes its empty sentinel from `SlotDefaults.EMPTY`, while `OnboardingFlow` already compares remembered slots against `EmptySentinel.EMPTY`. I'll use `EmptySentinel.EMPTY` here as well, so that "nothing remembered yet" is a single value everywhere. The import callback is built as an `ImportBackupCallback` that points at `OnboardingViewModel.importBackup(Uri, String)`. A plain `FunctionReference` with the same arity, receiver, owner class, name and signature does the same job without a one-off type. It stays inside the `composer.changed(viewModel)` remember block, so the screen still receives a stable reference that is rebuilt only when the view model changes.

The bigger issue is the crypt type. `nextStepIndex` now takes `me.ixlenex.tokn.onboarding.CryptType`, and `ComposeEffectLambda` casts `OnboardingUiState.cryptType` to that type. The read here should therefore cast to the same `CryptType`, and I'll add the import. The field is probably declared more loosely, which would explain the cast. The cast could fail if the field holds anything other than a `CryptType`, so I still need to check how `OnboardingUiState` declares and fills it. A test should cover these points:
- Choosing `CryptType.NONE` on the picker goes straight to Done.
- Going back from Done returns over the skipped setup page.
- The import callback instance stays the same across recompositions while the view model is unchanged.